The detailed PPF statistics screen colours its alternating table rows through a project-specific colour helper rather than the standard AndroidX way of resolving colour resources. The rows should keep their amber striping, with one less in-house wrapper to maintain.

In DetailedPpfStatistics, each row added to sipStatsTable gets a background depending on whether ppfYear is even or odd. Even years use R.color.table_Amber_50 and odd years use R.color.table_Amber_100. Both colours are looked up through unnamed.ColorHelper.getColor(this, ...). That helper probably exists only to paper over the deprecated Resources.getColor on older API levels, which ContextCompat.getColor from androidx.core already handles. The activity already uses androidx.appcompat, so androidx.core should be on the classpath, though I'll confirm it's declared.

I'll swap both calls to ContextCompat.getColor with the same arguments. Then I'll drop the ColorHelper import and add the ContextCompat one. The parity logic and the colour resources stay as they are.

Other classes may still use ColorHelper, so I'm not removing it here. Whether it can go later needs a separate look.

A quick check should cover two things. Rows for even ppfYear should still render with the Amber 50 value and odd rows with Amber 100. The build should be clean with no unused-import warnings.